Tapping « Regarder » on a video from a PeerTube module made with the module wizard does not play the video. The player is handed the video's embed page as if it were a media file. Such a video should play the files or playlist its instance lists for it, the way a user expects any catalogued video to start.

Right now, PlaybackSession only routes an item through PlaybackStartJob when its module has a URL template. A PeerTube item has none, so it falls through to the plain path. There, resolvePlayable takes the episode's or item's videoURL and wraps it in a DirectStream. For a PeerTube video that URL is probably the instance's /videos/embed/ page, so the player tries to load HTML as media. The fix is to send items with a non-null peertube field through PlaybackStartJob as well. Then, in resolvePlayable's no-template branch, I ask app.catalog.resolvePeerTubePlayback first and return its result when there is one. I don't special-case the URL in the direct path. The instance knows the real files and playlists, and if it lists nothing the old DirectStream path still runs. Downloaded files keep priority, because the DownloadStore check stays ahead of all this.

The test drives the wizard against a Blender PeerTube address, opens « Charge - Making of » and taps « Regarder ». It then samples PlayerHolder's source URL over a few seconds. It should assert that the 1080p static mp4 was played and that no /videos/embed/ URL was ever handed to the player.